The daily notification scheduling in the game's notification service builds its one-day repeat interval from a hand-written millisecond product. It also converts the calendar to a Date only to read the time back out. Use the platform's own daily interval and read the trigger time straight from the calendar, so the scheduling intent is obvious. The matching test should check against the platform value instead of its own copy of the arithmetic.

For each NotificationTime entry, onCreate sets the hour and minute on a Calendar and zeroes the seconds. It then builds a Date with calendar.getTime() only to call date.getTime(), and calls setInexactRepeating with RTC_WAKEUP. The interval is a local int ONE_DAY computed as 24 * 3600 * 1000, with a comment spelling out 86,400,000 ms. That value fits in an int and is promoted to long, so it works, but it duplicates AlarmManager.INTERVAL_DAY. The system recognises INTERVAL_DAY as one of its standard intervals for inexact batching, so naming it directly states intent better. I'll pass calendar.getTimeInMillis() and drop the Date import, because nothing else in the file appears to use it. Trigger times, request codes and the PendingIntent all stay as they are.

The test keeps its own ONE_DAY long constant. It should assert that getIntervalMs equals AlarmManager.INTERVAL_DAY and use that same constant for the upper bound on the first trigger time, so it pins the platform interval rather than mirroring the arithmetic.